The stored session values in AppContext are exposed under names that do not match what they hold. The customer number is read through getCityCode, and the bound device type list through getUpdateTime. Screens like the bind-device page are hard to read and easy to get wrong. The values should be reachable under accurate names, with no change in behaviour.

Right now AppContext loads the customer number from the "cn" preference into a field called cityCode. The "oc" and "lk" values go into orderCode and licenseKey, "mk" goes into masterKey, and the comma-separated list of bound device types from "udt" lands in updateTime. The comment in UISubTools has to explain that getUpdateTime really returns device type names, which shows how misleading the names are. In BindDevice the screen checks getCityCode to decide whether binding data is lost, then sends the same values as "c", "oc" and "lk". I'll rename the fields and accessors to customerNo, operatorCode, loginKey, macKey and deviceTypes.

I'll leave the preference keys alone, because the load code notes that renaming a key leaves old values unread. I'll also keep the request parameter names, since the server probably expects them. Every caller must move to the new getters, including the second argument to HttpClient.post that currently takes getLicenseKey. The compiler will flag any stale call. A test should confirm that the data-lost tip still appears and the bind button hides when the customer number is empty. It should also confirm that the posted parameter values are unchanged.